The last parameter of the static `deploy` helper in AirshopVerticle is called `serviceClassName`, yet its value is stored under the `guice_binder` config key and is meant to be the Guice binder class. The name misleads callers into passing a service class. It should say what it is.

Today `deploy` takes a `Vertx`, a verticle `Class`, `DeploymentOptions` and a string called `serviceClassName`. It builds a deployment name with the `java-guice:` prefix so the Guice verticle factory is chosen. It then puts that string into a fresh `JsonObject` under `guice_binder` and replaces the config on `opts` with it. The string is therefore the binder class name that the factory reads, not a service class. The current name invites callers to pass the wrong kind of class, and that mistake would probably only show up at deployment time.

I am renaming the parameter to `binderClassName` and updating its one use when building the config. Behaviour stays exactly the same: the same key, the same prefix, the same overwrite of `opts`. Java parameter names are not part of the call signature, so callers compile unchanged. There is nothing new for a test to check, and existing deployment tests should still pass. I will still scan the Javadoc above the method for any mention of a service class.